In the wallet's withdrawal log, picking a date range and then tapping Clear should bring back the whole log, with every entry listed once, just as before the filter. Otherwise users lose sight of entries outside the range they picked.

The withdrawal screen is reached from btnWithDraw and shows the log in mRecyclerView. Tapping txt_date_filter opens a date picker, and txtClear should undo the filter. I need to look at how the clear handler rebuilds the list. It probably either keeps the filtered result or adds the full set on top of what is already showing, so the count comes out wrong. The business-type clearing in browse is being checked for the same kind of mistake, where each entry should appear only once.

I want to pin this down through the screen, not on the adapter alone. That way the picker, the filter and the clear path all run together. The test seeds two spins for ASHA through earlierSpin: one ten days back and one an hour back. It checks that the log starts with 2 entries. It then confirms the picker without changing it. The default range is the last seven days, so the ten-day-old spin drops out and 1 entry is left. After tapping Clear, the test asserts exactly 2 again. An exact count catches both a list that stays filtered and one with duplicates.